In the weekly schedule row, assigning a shift to a day does not update what the row shows. The old shift name and times, or the "休息" placeholder, stay on screen. When a day gets a shift, the row should show that shift's name and all of its time periods, for example "09:00-12:00、13:00-18:00". Otherwise users see the wrong schedule for that day.

Right now `setBanciInfo` only stores a non-null `BanCiEntity` in `currentBanci` and leaves `tv_banci_name` and `tv_banci_time` untouched. Only the null branch updates the views: it clears the name and shows "休息". So after a shift is chosen, the row keeps whatever text it had before, and if the row was previously a rest day it still says "休息". The fix is to fill both views in the non-null branch. The name comes from `getWorkrankName()`. The time text is built from `getWorkrankTimeList()`, joining each entry's `getTimeStart()` and `getTimeEnd()` with "-" and separating periods with "、".

I build the string by prefixing every period with "、" and then cutting off the first one, guarded by `StringUtils.isEmpty`. This does not rely on the time strings themselves never containing "、". The list can be null. In that case I set the time view to an empty string so it doesn't keep a stale "休息", which also covers an empty list. A test should pin down several things: multiple periods joined in order, a single period with no separator, a null list giving empty time text, and switching from a rest day to a shift replacing "休息".